When Apothic Attributes (attributeslib) is installed, the Cowboy spirit sometimes fails to grant its optional bonuses. Mounted dodge chance and arrow damage from the Quickdraw focus can be missing, and the same applies to arrow-damage bonuses on other spirits such as Warrior's. The bonuses depend on when the spirit classes first load relative to the other mod's attributes: if they load too early, the bonus is lost for the whole session. These bonuses should apply whenever the other mod is present at the time they are granted. Tests should cover the attributeslib case for the Cowboy's quickdraw and mounted bonuses.

Today the spirit items resolve their optional cross-mod attributes once, in static or instance field initializers. The Cowboy spirit does this for ArrowDamage, DodgeChance, ProjectileCritChance, the scguns attributes and others, and BaseSpiritCurioItem does it for CRITICAL_CHANCE, CRITICAL_DAMAGE and ARROW_DAMAGE. Each initializer calls AttributeUtils.getAttributeOrNull. If the class initializes before attributeslib has registered its attributes, or while the mod is not reported as loaded, the field is stuck at null. Every later `!= null` guard then silently drops the bonus. That matches the reported symptom: a missing mod is meant to drop the bonus, but a mod that simply loads late drops it as well.

The fix is to turn each of those fields into a small accessor method with the same name that calls getAttributeOrNull again at the point of use. I could move resolution into a setup or registry event and keep the fields, but that still leaves a single snapshot, and I would have to pick the right event for each mod. A per-call lookup is cheap. It also follows whatever ModList reports at that moment, which the test harness toggles with setLoaded. Each use site changes from `X != null` / `put(X, ...)` to `X()`. The Cowboy, Bard, Berserker and base classes all need this, and probably any other spirit that reads the base constants. The static fields were non-final in Cowboy and final in the base class; both become methods.

One edge case is that a single use site calls the accessor twice, once for the null check and once for the map key. Both calls should return the same registered Attribute, so that is acceptable. Another is code that caches a modifier map keyed by attribute: if it was built while the mod was absent, it probably needs rebuilding, and I should check that.

For tests, I will toggle attributeslib on in a try/finally and assert real values. Riding a horse should raise dodge_chance by exactly 0.20, and dismounting should restore the base value. In the Cowboy test, an earlier sneaking focus fails as too early. I then clear the cooldown and press while standing, which starts Quickdraw. After the sound cue, a second press shows "activated" and arrow_damage reads 1.25. That also shows the previous focus state does not linger. Separately, equipping the Warrior's spirit should set arrow_damage to 1 plus its rolled value.